The adapters and dialogs look views up with `findViewById<View>(...) as TextView`, or with an unneeded cast. Kotlin marks these casts as redundant, and they add noise to every view holder. The lookups should use the typed form directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `NotificationViewHolder` fetches `tvNotificationTitle`, `tvNotificationDesc` and `tvNotificationTime` as a plain `View` and then casts each one to `TextView`. The property is already declared as `TextView`, so the compiler can infer the generic `findViewById`. The cast is redundant. The result is the same either way: a view of the wrong type still fails at runtime, just at the generic call instead of the cast. I'll drop the cast and the `<View>` argument and keep the explicit property types. Declared types are the style these holders already use, so I prefer them to writing `findViewById<TextView>`.

The same pattern appears across the other adapters, `JobDetailsFragment`'s dialog and the synthetic-view holders, so I'm cleaning them all together. Some of those edits leave imports unused, and those need removing. The behaviour doesn't change, so I don't need a new test. The project compiling without the redundant-cast warnings is enough to check it.